On the QR scan screen, once the camera permission is denied and Dexter's rationale path runs, coming back to the fragment keeps replaying the old, already-cancelled request. It can reopen the permission screen, and later resumes never re-check the permission or restart the camera.

Right now `onRationaleShouldBeShown` cancels the token straight away and stores it in `token`. Then `onResume` calls `continuePermissionRequest()` on that stored token whenever one exists. It never clears the field, so `permissionCamera()` is skipped on every later resume. The first resume after the rationale is just Dexter's own screen closing. Continuing a token that was already cancelled there probably pushes that screen back up. Because the stale token lingers, a user who grants the permission in settings and comes back never gets a fresh check, so the camera never restarts.

I'll treat the saved token only as a marker for that one resume. When it is set, `onResume` clears it and does nothing else. Any other resume falls through to `permissionCamera()`. I won't continue the token, since it is already cancelled. I also won't start a fresh check on that resume, because that would reopen the same screen. The old comment says the permission view's click also continues the token, so that click handler still needs a look: after this change the token will usually be null by then. A test should pin down the sequence. The rationale callback stores the token. The next `onResume` clears it without calling `permissionCamera()`. The resume after that calls `permissionCamera()` again.